The download tasks (pause, stop, load, URL fetch and the base task) refer to status constants by the bare name `Status`. As more code that may bring another `Status` into scope joins the project, that name risks clashing or resolving to the wrong type. These tasks must always use the SDK's download status values, with their pause and stop behaviour unchanged.

Right now `PauseTask.run` reads the download's int status. It returns early if the status is COMPLETED, STOPPED, ERROR or DELETED. Otherwise it sets PAUSED and calls `downloader.save()`. Every constant is written as plain `Status`, which probably resolves through an import or the package. If another type called `Status` becomes visible to these classes, the bare name becomes ambiguous or points at the wrong class. I could rename or move the other type, or rework the imports. Writing `com.calvelia.sdk.Status` in full is simpler, because it ties each reference to the SDK class no matter what else is in scope.

The same edit has to be made in `StopTask`, which has no STOPPED guard, and in `GetUrlTask`'s `onPreExecute` and `run`, in `LoadTask`, and in the error path of `Task`. Any `Status` import left unused afterwards should be checked and dropped. Nothing about behaviour should change. A test should pin down that pausing from each terminal status leaves it as it is, and that pausing from any other status sets PAUSED and saves.